The plugin's load code reads the Google API key from the app's manifest metadata through a one-off local variable. That variable and its import exist only for this. Tidy it into a direct read with no change in behaviour.

In the plugin's load path, the code builds a `LaunchNavigator`, fetches the `ApplicationInfo` with `GET_META_DATA`, and stores `app.metaData` in a local `Bundle`. It then calls `getString(MANIFEST_API_KEY)` on that local and passes the result to `setGoogleApiKey`. The `Bundle` local is used once and adds nothing. It is also the only reason `android.os.Bundle` is imported. I want to read the key straight from `app.metaData` and drop the import. I am not changing the logic around it, so a wider rewrite of the lookup is out of scope.

Behaviour has to stay identical. The call sequence is the same, and everything still sits inside the existing try/catch that logs via `Log.e(LOG_TAG, ...)`. If `metaData` is null, the dereference still happens inside that block. I still need to check that nothing else in the file uses `Bundle` before removing the import. A test should confirm that a manifest with the key still sets it on `LaunchNavigator`, and that a missing key leaves the plugin loading as before.